Two bugs in the main activity. First, pressing the record button on Android 6 and later starts recording whenever any one of the storage and location permissions is granted. Recording needs all four, so if any is missing the user should be asked for them before recording starts. Second, after vehicle calibration finishes, the "vehicle calibrated" broadcast never reaches its listeners, so the rest of the app never learns that calibration is done.

In the record button handler, the check for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION joins the four "not granted" tests with &&. That means the request branch only runs when every one of them is missing, which the comment above it admits. A user who granted only coarse location, for example, goes straight into recording without storage or fine location. Joining the tests with || fixes this: the request branch runs if any single permission is missing. The comment then describes the old behaviour, so I'll delete it. A test should cover the partial-grant case: with one of the four granted, pressing record must request permissions and must not start recording.

In the calibration result handling, the code builds an Intent, copies the result extras into it and sets the VEHICLE_CALIBRATED action, but then calls sendBroadcast(data). That sends the activity result intent, which probably has no such action, so receivers filtering on VEHICLE_CALIBRATED never fire. Passing the intent we just built is the smallest fix, and it keeps the extras. It is probably worth checking that getExtras() cannot be null on this path. A test should finish the calibration activity with extras and check that a broadcast with the calibrated action arrives carrying them.